After the drawing is reset, the comment in the reset action says the mode goes back to "auto". The code actually re-selects the brush and deselects the eraser. The comment should describe what really happens, so that no one goes looking for an "auto" mode.

ResetDrawingAction rebuilds the custom shape panel's graphics from its image and fills the whole panel white. It then sets brushButton selected and eraserButton unselected, and calls updateStroke. The comment says colour is also reapplied before the repaint. The comment above the button handling still says "Mode goes back to auto". Nothing in this block refers to an auto mode; the only tool state it touches is the brush/eraser pair. The word "auto" is probably left over from older wording and now misleads readers about what reset does.

I only need to correct the comment so it says the brush is selected again, followed by the stroke and colour reapply. Behaviour stays the same, so there is no edge case to handle. Renaming the buttons or adding an explicit tool-mode value would be more than this calls for. The term "auto" may still appear in other comments or labels across the project, and I'll check those for the same mismatch. A test of the reset action should confirm that afterwards the brush is selected, the eraser is not, and the panel is filled white.